In the BrightCove player's caption menu, reopening the menu after choosing a caption track always highlights the first entry, not the track the user actually picked. The menu should show the current selection when it opens again, so users can see which captions are active.

When the caption button is clicked, the listener sets content on `captionMenuComposeView` and creates `selectedIndex` with `remember { mutableIntStateOf(0) }`. Because `setContent` is called again on each open, the remembered state probably starts fresh every time and falls back to 0. The user's choice reaches `view.selectCaption`, but the menu does not keep it, so its highlight drifts from the caption actually playing.

My fix is a `selectedCaptionIndex` field on `BrightCoveClickListener`. It is written in `onItemSelected` and used as the start value for the remembered state. Using `rememberSaveable` instead would not help, because the content is rebuilt from scratch. I keep the local Compose state so the highlight still updates at once while the menu is open. One edge case still needs a look: if `captionLists` changes, for example a new video with fewer tracks, the stored index may point past the end of the list and may need resetting. A test should choose a non-zero caption, reopen the menu, and check that the same entry is highlighted.